The map filter's tag grid and the address controls are out of step with the filter view. The grid should be built from the filter view's own tag list and be the adapter the view notifies. Then a tag removed with the cross on its chip comes back in name order. When an address is restored on opening the map, the magnifier and the hide-filter address icon should be dimmed or lit. They should stay dimmed unless an address saved for the current destination is restored.

When the filter is set up, the current code dims storedAddressesButton and addressSearchButton to 0.3. It raises them to 1.0 only when the saved "<destination id>@@<address>" value belongs to the current destination, and the stored-addresses button only when the stored set is not empty. It then builds a TagAdapter over filter.tagList, keeps it in filter.tagAdapter and attaches it to filter.tagListView. The filter view now holds its tags in poiList and types filterResultsCallback as a TagAdapter. RemoveTagClickListener adds the tag back into poiList, sorts it with poiComparator and calls notifyItemInserted on filterResultsCallback. TagToggleListener switches tagRecyclerView. Those old names probably no longer match the view. If the adapter wraps some other list, or is stored somewhere other than filterResultsCallback, a removed tag never reappears in the grid.

I will rename rather than add aliases on the view. Keeping two fields for one adapter or one list is exactly how they drift apart. The adapter must wrap poiList itself, not a copy, because TagAdapter reads items live and RemoveTagClickListener mutates that list in place. For the buttons, magnifyIconAddress follows the restored address and hideFilterButtonAddress also needs stored addresses to exist. Those conditions and the 0.3 and 1.0 values stay as they are. The declarations of hideFilterButtonAddress and magnifyIconAddress in the view and layout still need a look.

A test should restore an address for another destination and check that both icons stay at 0.3. It should restore one for the current destination and check that the magnifier is at 1.0 and the hide icon depends on the stored set. It should also remove a selected tag and check that it shows up in the grid at its case-insensitive name position.